In the booking payment flow, the dialog listeners all name their back-reference "handler". So the completion step reads the fragment through `handler.handler.fragment`, which hides which object each hop is. Give these references names that say what they hold, so the flow is easier to follow and maintain.

BookingCompleteListener keeps a BookingSuccessListener in a field called `handler`. BookingSuccessListener in turn keeps an AlipayPayCallback under the same name. When the success dialog's button is pressed, the code cancels the dialog, clears the input and pops the navigation fragment through `this.handler.handler.fragment`. Nothing is broken. The double `handler` just says nothing about which hop is the success listener and which is the pay callback. The class comment's "two enclosing handlers" is just as vague. I'll name each field after its type's role: `successListener` here, and `payCallback` in BookingSuccessListener and PayFailDismissListener. The chain then reads `successListener.payCallback.fragment`, and the comment will say the same thing.

These are package-private fields read across classes, so every reader has to be updated together. BookingSuccessListener's use of `fragment.context` is one of them, and any other access in the package still needs a check. Behaviour stays the same: cancel, clear, pop, in the same order. A test should confirm that pressing the button still clears the fragment's input and pops navigation once.